The same canned round-group dropdown reply is copied into more than one report-screen test, including MisHealthIndexTest and AgeHealthIndicatorTest. In it, Round 2024 carries the entity head's SetupGroupId, so it is preselected. Keeping identical copies invites drift: a fix made to one copy leaves the other tests stubbing different data. These tests should share a single definition of the round dropdown reply, and their behaviour should stay the same.

Right now MisHealthIndexTest declares a private static ROUNDS string built with q(...). It holds the LoadRoundGroupDropDownOut entries Round 2023 (Id 1) and Round 2024 (Id 2), plus the employee type groups Staff (7) and Contract (8). setUp replies to HealthIndexDashboard/LoadRoundGroupDropDownList with it. AgeHealthIndicatorTest holds a byte-for-byte copy and registers it the same way. Both copies sit in front of the same endpoint and depend on the same fact, that Id 2 matches SetupGroupId 2 in the entity head stub, so they belong together.

AppRun is already the shared harness that every such test builds in setUp, so I'll make ROUNDS a public static constant there, keep the explanatory comment with it, and point both setUp methods at AppRun.ROUNDS. A separate fixtures class would just be one more place to look. AppRun needs q in scope, probably through the same helper the tests import. The other constants, FILTERS and EMPLOYEES, differ between the tests, so they stay local. No new test is needed. The existing assertions that Round 2024 is preselected and the lists load should pass unchanged, since the shared reply is identical to the old copies.